The comments in GameScreen still refer to fields by old names that no longer exist. They say "level" where the code uses maxOvers, and "deaths" where it uses wicketsFallen. One comment also calls the bowler-type threshold "the level's threshold". Someone reading the match-flow, lineup, scoring and field-setting logic has to translate each comment back to the real identifiers, and "level" is easy to mistake for a difficulty setting. The comments should name the fields actually used, so they can be read directly against the code. No behaviour should change.

The code in this class already uses maxOvers for the match length and wicketsFallen for the count of dismissed batsmen. The explanatory comments were never updated to match. Across screen handling, isInningsOver, handleDismissal, the lineup screen (case 24), setScreen, the scoreboard drawing, pickAiFieldSetting and drawUpgrade, they still say "level" and "deaths". Because of that, a comment like "oversBowled has reached level" or "With deaths 2, only 10 - 3 = 7 entries are offered" no longer maps onto any identifier a reader can search for. The fix is purely textual: rewrite those comments in terms of maxOvers and wicketsFallen.

Some places need more care than a search-and-replace. In the deviation code, the comment says lp goes negative above "the level's threshold in column 4". The condition actually compares against bowlerTypeParams[bowlerType][4], so the threshold belongs to the bowler type, not to any match length. I'll reword it to say that, instead of turning it into "maxOvers's threshold", which would be wrong. Likewise, the maxOversPerBowler comment talks about "four levels" and "Levels below 5". Those are match lengths (5, 10, 15, 20), and the code falls back to 1 when maxOvers is below 5, so "lengths" fits better than "maxOvers" there.

The comments that use "death" as an ordinary noun need the same care. "A death is counted", "counts the death in wicketsTaken", "3 deaths gives 7", "Below nine deaths", "after a death" and "zero deaths" should become "wicket" or "wickets". Mechanically substituting the field name would give awkward phrases like "3 wicketsFallen gives 7". So I'll use the field name where the comment refers to the variable, and the cricket term where it refers to the event.

Each worked example has to stay accurate after the rename, so I'll check them against the code:
- The lineup comment says wicketsFallen 2 gives currentUnit 3, and setScreen computes 1 + wicketsFallen when it is positive, which agrees.
- The pick list size is 10 - (1 + wicketsFallen), so 2 gives 7, which agrees.
- The rows that cannot take a drop run from 0 to 1 + wicketsFallen, so rows 0 to 3 for 2, which agrees.
- The remaining-overs example with maxOvers 5, oversBowled 2 and 4 balls gives oversLeft 2 and so "2.2", consistent with the subtraction of one.
- The pickAiFieldSetting description still switches on maxOvers with the same bands.

None of these examples need their numbers changed.

I'm leaving all the code untouched: conditions, the switch on maxOvers, the byte-wrapping note about wicketsFallen, and the drawUpgrade row bound of 13. The task is only to make the existing descriptions name real identifiers. Renaming fields or restructuring logic would be out of scope and would risk behaviour changes. Other references to "level" or "deaths" elsewhere in the file, outside the comments I'm editing, still need a quick look so none are left behind. Any string keys or UI text that happen to contain those words must not be touched.

Since only comments change, there is nothing new for a test to exercise. The useful check is that the build output is identical and that existing gameplay tests still pass. I'll also search the file afterward for leftover "deaths" or "level" mentions in comments to confirm the rename is complete.